The profile screen introduces its three groups (activity, workspace, app) with the header helper named `showStepHeader`. These are plain section titles, not steps in a flow, so the name misleads anyone reading or reusing the screen code. The other shared helpers in `ScreenContent` are also being given names that say what they render. The profile screen should call the header helper by a name that describes a section header. What it draws must not change: the same titles, the same spacing around them, and the same order of cards.

Right now `ProfileScreenContent` puts a spacer of `sectionSpacing` height before each of its three header calls and one of `itemSpacing` height after each. The calls are `ScreenContent.showStepHeader` with `profile_activity_title`, `profile_workspace_title` and `profile_app_title`, each passing changed flags of 0, the composer and a null modifier. Nothing about these headers is step-like. They only title groups of cards, so the name does not fit. The same header helper is also reached through `ComposedAction`, which forwards a size, computed flags and a modifier to it. That is a second call site that has to follow the rename.

I'm treating this as a pure rename of the helper to `showSectionHeader` and keeping its signature: resource id, changed flags, composer, modifier. The arguments at every call site stay exactly as they are. I could add a new wrapper and leave the old name in place, but that would keep two names for one thing. The wider cleanup is already renaming `showOptionalIcon` to `showPrimaryButton` in `ResultsPanel` and `ReviewContent`. So I'll change the declaration in `ScreenContent` and update every caller in the same pass. Doing it together means no caller is left behind, and the compiler will flag any I miss. The flags and the null modifier stay untouched, so the composition grouping and recomposition behaviour should not change.

I still need to search the project for any other `showStepHeader` references, since more screens probably use it. There is no real logic change to unit-test. The useful check is a UI or screenshot test of the profile screen. It should show the three titles in order, with the section and item spacing around each one, the activity title followed by the metrics grid, the workspace title by the saved-projects and practice cards, and the app title by the language card.